The base UI class is named Canvas2, which is easy to confuse with the platform Canvas and says nothing about what the class is. It should be renamed to Control across the code base, including GridLayout. Layouts, containers, the event dispatcher and the tests should all speak of controls. Behaviour must not change.

GridLayout works with the base UI type in three places. The private helpers cellWidth and cellHeight walk a ContainerControl's children and take the maximum preferred width or height of those with no anchor. The public layout method first checks that the node is a ContainerControl, then places each unanchored child in a cell: cell i goes to column i % columns and row i / columns, and each child is centred in its cell. Every one of these spots uses the Canvas2 name. Once the base class becomes Control, ContainerControl.getChild returns Control and the Controller interface probably takes Control in layout. GridLayout then has to follow or it will not compile.

The change is a rename only. I retype the locals and the layout parameter and leave the cell arithmetic, the anchor checks and the RuntimeException message as they are. The same rename has to happen in SimpleLayout, in the stretch layout, in EventDispatcher, in TabPane and in the tests. Config2 is being renamed to Config at the same time. No new test is needed. The existing layout and UI tests passing unchanged, other than the type names, is enough to show that behaviour is the same.